The login screen has several small faults that together make it unreliable. The "new student" introduction flag is always saved as false, even when the school says it is open. If logging in throws an error, the loading dialog stays on screen. Automatic login keeps firing even after many failed attempts. A failed address lookup overwrites the saved city with an empty value. Location updates and their background thread keep running after the screen is closed. Declining the permission prompt still behaves as if the user chose to continue. Each of these should behave correctly.

The flag first. When school info arrives, the code stores `NEWSTUDENT` using `Boolean.getBoolean(schoolInfo.getIntroduceIsOpen())`. That method reads a JVM system property with that name. It does not parse the string. So the stored value is practically always false, whatever the server sends. `Boolean.parseBoolean` is what is meant here. It turns "true", in any casing, into true, and anything else into false. The existing null check before it stays.

Location tracking runs on a worker thread. That thread calls `Looper.prepare()` and then registers with `locationManager`, probably using `locationListener` and probably followed by `Looper.loop()`. Nothing ever stops it. When the activity is destroyed, the listener is still registered and the looper keeps the thread alive, which holds on to the activity. I'll capture the looper in a field right after `prepare()`. In `onDestroy` I'll call `removeUpdates(locationListener)` when `locationManager` is set, and then quit that looper. The field is `volatile` because it is written on the worker thread and read on the main thread. Both steps need null guards: if permission was never granted, or the thread hasn't reached that point yet, neither object exists. Quitting the looper alone would not unregister the listener, so I do both.

`updateView` writes whatever `getAddressbyGeoPoint` returns into `CITY_NAME` and `cityName`. If geocoding fails, that is probably an empty string or null, and it wipes out a good saved city. I'll only store the result when `TextUtils.isEmpty(city)` is false. That way a failed lookup keeps the previous value instead of erasing it.

In the login path, the catch block re-enables `loginButton` and resets its text. It never dismisses `loadingDialog`, so an exception leaves a modal spinner over a usable button. Dismissing it there fixes that. I still need to check that `loadingDialog` is always created before this code can run, so the dismiss call can't fail.

`setAutomaticLogin` retries whenever saved credentials exist. If the stored password is no longer valid, it can loop into repeated failed attempts. There is already a `loginFailNum` counter, probably incremented on each failed login. I'll add `loginFailNum < 10` to the condition, so that after ten failures the user has to log in by hand. I should confirm where the counter is incremented and reset, and whether it survives a recreated activity. Otherwise the limit may never be reached, or may stick after a successful login.

Finally, `nonPermissionLogin` sets `isSchool = true` on both dialog choices, but only the "继续登录" choice actually continues. Setting it from `"继续登录".equals(string)` makes the flag match the user's choice. The `neverTipsLogin` preference is still written the same way as before.

Tests should check these points. An introduce-open value of "true" saves `NEWSTUDENT` as true, and "false" saves it as false. An empty geocode result leaves `CITY_NAME` unchanged. After an exception in login, the dialog is hidden and the button is enabled. Auto-login does not start once `loginFailNum` reaches 10. The other permission-dialog choice leaves `isSchool` false. Destroying the activity unregisters the location listener.